The volume meter in AcquisitionDB gives unreliable readings and leaks work. Its dB value is averaged over the entire buffer, even when a read returned fewer samples, so stale data skews it. A failed read can produce NaN. If the recorder fails to start, the failure is silently ignored and a reader thread runs against a recorder that never started. Calling the start method again spawns another reader thread each time. I want readings based only on the samples actually read, a value of 0 when a read fails, and a dropped recorder when recording cannot start. I also want at most one reader thread at a time.

The start path currently calls mAudioRecord.startRecording() inside a try block and swallows any exception. It then sets isGetVoiceRun and unconditionally starts a fresh Thread. That thread's inner loop checks mAudioRecord != null and then calls read on the field again. It sums the squares of every element of buffer up to buffer.length, not just the r samples returned, and computes 10·log10(v/r) whenever r != 0. So a short read mixes in leftover samples from earlier reads, and a negative error code from read gives NaN.

For the start failure, I want the recorder released and the field set to null, then an early return, so no reader thread is started for a recorder that never ran. For duplicate threads, I want a field mVoiceThread to hold the reader. If that thread is still alive, I return after setting isGetVoiceRun = true, because the existing outer loop on isVoiceRun will resume reading once the flag is set again. This is simpler than trying to stop and rejoin the old thread. The bare `new Thread(...).start()` expression changes to assignment plus start.

Inside the loop I take a local copy of mAudioRecord and break if it is null. Otherwise another thread could null the field between the check and the read, which would throw a NullPointerException. The summation loop then runs only to r, and the condition becomes r > 0, so zero or negative reads give 0.0. Silence with a positive r still gives -Infinity, and I leave that as it is. The comments above the summation and the dB formula need updating to match.

A test should pin down four things. A buffer where fewer samples are read than buffer.length must produce a dB value from those samples only. A negative read result must report 0. A startRecording exception must leave mAudioRecord null and start no thread. Calling start twice while the thread is alive must leave exactly one reader. The destroy path probably needs a look too, to confirm it still stops the thread held in mVoiceThread.